Server responses across the app are checked against bare numbers: 1 for success and 0 for failure, in every activity and fragment that switches on a result's status. Nothing ties those literals to the meaning the server gives them, so a reader has to guess what each case means. If the codes ever change, every screen has to be hunted down by hand. The registration screen and the others that handle responses should compare the status against one shared, named definition of success and failure. Behaviour should stay exactly as it is today.

In the registration step-two screen, the callback switches on getStatus() for three results. For the token request, 1 stores the token and starts sendPic(). For each picture upload, 1 either finishes (cancels the progress dialog and saves "mobile" to shared preferences) or sends the next image. For the login, 1 caches the user via SysCache.setUser, finishes all activities and starts the next one. In all three, 0 shows a short toast with the server message. The 1 and 0 are plain literals, and the same literals appear in many other screens: the black list, buy records, topic group type, account password, department select, the topic fragment, the code claim, mother info, system notice and report. The magic numbers are the whole problem.

I'm putting the codes as named constants in the existing constant package, in a class next to RequestInformation and TaskConstant, and importing it where needed. That seems better than giving BaseResult helper methods like isSuccess(). Those would push every switch toward an if/else and could quietly change how default branches behave. For case labels, Java needs compile-time constants, so the names must be static final ints. Their values must stay 1 and 0 so that no screen changes behaviour. The existing default branches, and the missing ones like the login switch here, stay as they are. Any other status still falls through the same way it does now.

Every screen that switches on status needs the same import and replacement, and more files beyond this one need it too. I should also grep for stray comparisons like getStatus() == 1 that aren't switches. For tests, I'd pin down that the success constant equals 1 and the failure constant equals 0. I'd also check that a status-1 token response still triggers sendPic(), and that a status-0 response only shows the toast.